The test classes each build their own helpers for opening the app's preferences, signing in, following started activities, sorting and searching, so the same setup code is copied across tests. Put these shared steps in one place so every test reads preferences and drives screens the same way, and each test stays short.

In LoginTest the login-persistence test builds a SharedPreferenceManager from RuntimeEnvironment.getApplication() and calls connectDB() itself before calling setBoolean("isLogin", true) and closeDB(). Other tests, like AccountTest and OffersTest, carry their own copies of similar helpers: constants for mobile and password, sign-in, preference reads, sorting and searching. The helper class AppStart already handles the launcher flow, so it is the natural home for the rest. Here I replace the hand-built manager with AppStart.prefs(), which presumably returns an already-connected manager. After that the RuntimeEnvironment import is unused and goes away.

The test still calls closeDB() itself, so prefs() has to give back a manager the caller owns and can close. It must not hand out one shared instance that later helpers expect to stay open. I should check that AppStart.prefs() connects to the same store the app reads, or the later launch() would not land on MainActivity. The test keeps asserting the same result: first launch gives LoginActivity, and after isLogin is set, launch gives MainActivity.